Each list activity and fragment has its own requestZan helper, and their parameter names differ. The same arguments are called pid/tp/resClazz here, position/obj/res there, and even circleId/id, where id holds the type string. That misleads readers. Please give every copy the same clear, consistent names.

In this activity, requestZan(int pid, String tp, Object data, Class resClazz) passes tp as the type. It passes pid, converted with String.valueOf, as the target id and wraps resClazz in a ResponseHandler. The other activities take the same arguments in the same order but call them position, circleId, po, obj, state, class1, reClass and so on. Some of these names are actively wrong. Calling the id int "position", or calling the type string "id", suggests the value means something it does not. I'll rename all of them to id, type, data and resClass. These names match what appreciation receives: uid, then type, then the stringified id, then the handler built with the response class.

This is a rename of parameters only. Callers pass arguments by position, so they are unaffected, and behavior doesn't change. The one thing to watch is that in each file every use inside the body is updated. Comments that mention the old names should change too, such as the one in MyCollectionListActivity that says position is sent as a string. A build and a quick tap on a like in each screen should be enough. Beyond compiling, there isn't much for a test to pin down.